Each time this game activity is created, it registers a state listener with the static StateManager, and that listener is never removed. Destroyed activities therefore keep receiving state changes and stay reachable through the static list. That leaks memory, and stale views can react to state changes. Each activity's listener should be removed when that activity is destroyed.

StateManager holds a static list of StateListener objects. Its own doc comment admits there is no way to remove one. In onCreate the activity sets INIT and then registers an anonymous StateListener. That listener captures the activity and touches its views, for example by adding scaled buttons to the container. onDestroy nulls out repository, scoreTracker and questions but leaves the listener in the static list. Every recreation, such as a rotation or a replay, adds another listener, and the old ones still fire on later state changes.

My fix is to keep the listener in a field, stateListener, register that field, and drop it from StateManager.listeners in onDestroy. The activity is the nested class's outer class, so it can reach the private list directly. A public remove method would be a cleaner API, but direct access is enough for one caller. I also need to reword the class comment. A test should recreate the activity and check that only the current listener is notified and that the list size does not grow.